The Reins job listeners, including ReinsJobCreator, keep their shared session in a field typed as the dialog layer's TaskCallbackHub. That ties Reins job state to UI callback plumbing. The session should instead be one Reins-specific state type that all Reins handlers share.

Right now ReinsJobCreator declares its public session field as TaskCallbackHub, which comes from app.job.dialog. The same holds for ReinsPerformHandler, ReinsJobHolder, ReinsStatusOperation, ReinsManuscriptHandler and ReinsFinishingHandler. Reins session state has no type of its own and borrows the dialog hub. I want all of them to use ReinsSessionHolder from app.state. That is cleaner than keeping TaskCallbackHub and casting or wrapping at each use. The field's meaning, "the Reins session", then sits in its type, and every handler agrees on it.

The retyping has to land in all Reins listeners together, and in whatever code assigns their session fields, or those assignments won't compile. ReinsJobCreator still imports TaskCallbackHub after this change, so I need to check whether the file still uses that class anywhere. Code that reads session, for example in onJobUpdated, may call TaskCallbackHub methods. I should check that ReinsSessionHolder offers what those calls need. A test should confirm that a holder assigned to each handler is the one those handlers read from when a job event is handled.